When the photo gallery is full, the rows of photos cover the list, and a swipe that begins at the screen edge over a photo is taken by the row. From the left edge it marks the photo a favorite instead of opening the camera list. From the right edge, with SMS gestures enabled, it deletes the photo instead of opening the SMS history. Edge swipes should work on a full gallery too.

The RecyclerView's ItemTouchHelper handles any swipe that starts over a row: to the right it marks a favorite, to the left it deletes. Once the list is full of photos there is no empty space left for an edge swipe to start on. The row therefore swallows the gesture before the sliding pane or the list's SMS swipe handling sees it. The fix is an extra OnItemTouchListener that intercepts ACTION_DOWN when it lands within the scaled edge slop. This applies at the left edge while the pane is closed, and at the right edge only when smsStatus is "enabled". The list then keeps the whole swipe and the row never starts one. Changing the ItemTouchHelper callback itself seems harder, because its swipe decision is made per row without regard to where the touch began.

The test should fill the list with eight photos and swipe in from the left over the first photo. It checks that the pane opens and the favorite count stays at zero. A swipe from the right over the second photo should start ShowSmsActivity and leave all eight photos. The same swipes started away from the edges must still favorite and delete, with no activity started and the pane closed. One other gallery test probably needs to wait until the adapter shows one photo, since the clean-up's reload runs on a worker.